Anti-closing (or re-anti-closing) periods for a book has two problems. When several periods are selected, processing stops after the first period that succeeds, so later periods are silently skipped. Also, when a period fails before its period ids are recorded, writing the operation log crashes on number parsing, or it picks up period ids left over from the previous book. Every selected period should be attempted, and the log should be written reliably, with period numbers only when they are actually known.

In the per-book loop, the periods in periodsToAntiClose are mapped through singlePeriodAntiClose and then passed to filter(Boolean::booleanValue).findAny(). Streams are lazy, so findAny short-circuits: once one period returns true, the rest are never mapped, and never anti-closed. I replace this with reduce(Boolean.FALSE, (a, b) -> a || b). With reduce every element goes through map, so every period is attempted, and the result is still "any succeeded" for the addSuccessBook decision. A plain for loop would also work. Reduce keeps the existing shape, and the stream is sequential, so the order of periods stays the same.

The log-writing method reads curPeriodId and realPeriodId from operateOption and calls Long.parseLong on them directly. Its comment assumes singlePeriodAntiClose has always set them. That is wrong when a period fails early. Then the value is missing, which throws, or it is stale from an earlier book, which logs the wrong period numbers. So before processing each book I reset curPeriodId, realPeriodId and bookTypeName to empty strings. In the log method I read them with an empty default and only look up the period numbers when both are non-blank. Otherwise curperiodNum and previousPeriodNum keep whatever they were initialized to earlier in the method. I still need to confirm that the two-argument getVariableValue overload exists and that StringUtils is imported in this file.

A test should cover three cases. With several periods where the first succeeds, singlePeriodAntiClose must run for all of them. When a period fails before its ids are set, the log must still be written without an exception. For two books in sequence, the second book's log must not show the first book's period numbers.